Model classes run a step before reading the signed-in user's id, but it goes by two unrelated names: a "request" helper in some models and a "payment" helper in others. The call sites should use one helper whose name says it loads the user info, so readers know why it runs first.

In HotUsersModel.updateRelation I call RequestUtils.beforeRequest(), then read GlobalUserInfoEntity.getInstance().getUserId() into a local and pass it, with id and status, to UserApi.updateCollection. The comment says the call runs before the id is read, so it probably makes sure the user info is loaded. Other models do the same job through PayUtils.preparePayment(). The two names hide that this is one step, and the payment name makes no sense in non-payment calls. I am moving every caller to a single UserInfoLoader.loadUserInfo() rather than keeping beforeRequest as the shared entry point, because its name is too vague.

The order has to stay the same: the load happens eagerly, at call time, before getUserId is read. The comments in NewUserModel and in the PublishCircleModel and ShowPhotoModel docs that name the old helpers need rewording. I still need to check for other callers of RequestUtils and PayUtils before either can go. A test should check that updateRelation runs the loader before reading the id, and still passes userId, id and status through unchanged.